Every Robolectric test that launches real activities has to hand-start the libraries whose manifest providers are not merged in tests: Firebase, WorkManager and Room's multi-instance invalidation service. Each test class does this on its own and they have already drifted apart, with Room's service bound in one class and made unbindable in another. I want one shared startup that all such test classes use, so they behave the same.

Today `AccountTest.setUp` calls `FirebaseApp.initializeApp(app)`, starts WorkManager with a default `Configuration` only if `WorkManager.isInitialized()` is false, and registers a real `MultiInstanceInvalidationService` from `Robolectric.setupService` with `shadowOf(app).setComponentNameAndServiceForBindService`. That last step needs `@OptIn(ExperimentalRoomApi)`. `ConnectedReelTest.startFirebase` does the same Firebase call but wraps `WorkManager.initialize` in `runCatching`. It also declares the Room service component unbindable, so binding fails the way it would on a phone. The two classes therefore set up the environment differently, and each new test class would copy one version or the other.

I'll move this into a shared `CrArea.start()` and have both `@Before` methods call only that. `AccountTest` keeps `loadUrlMaster(app)` right after it. The helper has to be safe to call before every test, so WorkManager must not be initialized twice. I need to pick a single Room behaviour and check that both classes still pass with it. Inlining one class's block into the other would keep the duplication, so a helper is the better route. Imports that only served this setup, plus the `@OptIn`, become unused and go. Leftovers such as `TextView`, `DialogFragment` and `CommonMenuFragment` in `AccountTest` can go too. The existing tests should pin this down by passing unchanged under the shared startup.